In the Ktor plugin details page, the documentation panel can end up showing the wrong plugin's docs. When the user switches quickly between plugins, an earlier selection's markdown can finish rendering after a later one and replace its documentation. The panel should only ever show documentation for the plugin currently selected. When the generated HTML is unchanged, it should still skip the reload.

The page builds the documentation for `featureModel` on a pooled thread. It reads `documentationMarkdownString`, runs `markdownToHtml`, and then, still on that pooled thread, compares the result with `myDocumentation` and assigns it. Only `setHtml` and the relayout go through `invokeLater`. Two problems follow. First, `featureModel` is read inside the background lambda, so if the selection changes mid-run the id and markdown may come from different models. Second, nothing checks whether the selection changed before the HTML is applied. An older job that finishes late overwrites the current plugin's docs. `myDocumentation` is also written from a non-Swing thread. And `fullRepaint()` runs on the pooled thread rather than inside `invokeLater`.

I plan to capture the model in a local `shownModel` before starting the job and use it for both the markdown and the id. The comparison and assignment move inside `invokeLater`, together with a reference check `shownModel === featureModel`. All reads and writes of `myDocumentation` then stay on the EDT, and late results are dropped. I'll also move `fullRepaint()` inside the branch. The Impl variant of this class needs the same edit.

A test should select one plugin and then another before the first job finishes. It should assert that the second plugin's HTML is what remains shown, and that re-selecting a plugin with identical HTML triggers no reload.